The exit screen code is misleading to read. The method named for loading remote apps actually reads the cached "exit_json" preference, while the one named for loading ads is what fetches the exit app list from AppConfig.exitAppsUrl. There are also small readability problems: a magic -1 passed to setResult, a boolean compared against false, a list allocated and then immediately overwritten, and an onLoaded parameter whose name does not match what the flag means. Please make the names and expressions say what the code does, without changing how the exit screen behaves.

The current code has two loaders with swapped meanings. loadRemoteApps reads the "exit_json" string from AppConfig's preferences. It checks "status" and "data", and hands the array to dataLoader.parseItems before calling showApps. Nothing in it touches the network. loadAds does not load ads. It calls dataLoader.fetch with AppConfig.exitAppsUrl, passing the activity as the SplashLoader.Callback. The branch near the end of the flow calls loadAds after showing any existing AppConfig.exitApps, and calls loadRemoteApps otherwise. So anyone reading that branch would guess the opposite of what happens.

I'll rename by behaviour. The preference reader becomes loadCachedApps and the fetcher becomes loadRemoteApps, and I'll update both call sites in that branch. The doc comment above the cache reader already talks about empty JSON, "status" and "data", so it fits the new name. Renaming in place is safer than moving any logic, because the control flow stays exactly as it is. Both methods are private, so there are no outside callers to chase.

The smaller cleanups are also behaviour-preserving. setResult(-1) becomes setResult(RESULT_OK), which makes the comment saying that -1 means RESULT_OK unnecessary. The key listener's return becomes a plain negation instead of "== false". It still returns false only for the back key on ACTION_UP and true for every other event, so the comment above it still holds. The throwaway new ArrayList in the cache path is dropped, and the parseItems result is assigned directly. The onLoaded parameter fromCache is renamed to isExit. This is probably the flag fetch passes as true from this screen, but I should check how SplashLoader.Callback declares it. The parameter is not read in the part of the body I'm changing, and a Java override does not need the same parameter name, so the rename cannot break the override.

There are no functional changes, so a test should pin down that behaviour is unchanged. With a valid cached "exit_json" the apps appear. Empty JSON, "status" false or empty "data" show nothing from the cache. On the other path, the fetch hits AppConfig.exitAppsUrl and onLoaded updates the list. Finishing through the thank-you dialog's button should return RESULT_OK. Back-release should still go to the dialog's own handling.